On the Firebase side of AppMint.analytics, screen views are logged straight as screen_view events. Nothing checks the tracking consent gate at that point, and they do not go through the shared tracker that sends screen views to analytics back-ends. Screen views should only be recorded while consent is open. Without consent, the caller should get an error.

Right now logScreenView in FirebaseAnalyticsBridge just calls logEvent("screen_view", ...) with screen_name and screen_class quoted into the params. So its path is the same as any custom event. The bridge keeps a consentGate Supplier, and I need to check it explicitly here. When it returns false I want to return FacebookLoginBridge.err("consent"), the same error shape the other bridges use, and log nothing. When it returns true I go through the tracker and return ok().

I'm adding a private TrackerClient field. Its sink turns (event, screen, title, screenClass) into a logEvent call with the same screen_name/screen_class params, so the Firebase payload doesn't change. I pick ActionRunner kind 2 to run TrackerClient rather than calling the sink myself. That keeps screen views on the one tracker path. I pass screenName as both screen and title because Firebase has no title field. The gate is a Supplier read through a bound accessor, so it should be evaluated on every call. A test should pin three things: a screen view with consent closed returns the consent error and logs no event, and with consent open it logs screen_view with both params.